In the supervisor's weekly project schedule, tapping a day's row looks up that shift against today's date, whatever day was tapped. A supervisor checking another day of the week gets today's details. The lookup should use the date of the row that was tapped.

Right now project_View() builds `date` from a fresh Date() formatted as yyyy-MM-dd. So every row in the weekly list sends the current day, even though each projectWeeklyDataDatum entry already carries its own date. The shift id, by contrast, already comes from the tapped position. The fix is to take `date` from projectWeeklyDataDatum.get(getAdapterPosition()).getDate(). Dropping the local formatting also drops the SimpleDateFormat and Date imports. I assume getDate() returns a string in the format the request expects. That probably holds since it comes from the same server payload, but it still needs a look.

The shift lookup indexes getShifts() by the adapter position as well. That looks questionable, but it is not what this task is about. A test should tap a row for a day other than today and assert that the request carries that row's date rather than today's.